The query classes in the GraphQL SDK import Apollo API types under short aliases such as I_2, K_2, b_2, j_2, s_2 and g_2. These names say nothing about what they stand for. Anyone reading GetOrderQuery, or its sibling queries, has to scroll back to the imports to work out that b_2 means Adapter or g_2 means JsonWriter. The query files should refer to Apollo's types by their real names, so the signatures can be read and reviewed directly. Behaviour, public API shape and serialization must not change.

Right now GetOrderQuery imports Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from the Apollo API under short aliases. It uses those aliases throughout: the customerOrderId parameter type and its Absent default, the supertype, rootField's return type and its builder, the serializeVariables parameters and the adapter return type. It also uses the Query alias for Data's supertype. The sibling queries I'm touching (CurrentSlotQuery, SlotDaysQuery, FiledSlotTimesV2Query, GetPreviousOrdersQuery) have the same six aliases. So the plan is to drop the `as` clauses and use the plain names in every one of these files, so they stay consistent.

One name needs care. These files also import com.alrato.sdk.graphql.type.Query, and rootField uses Query.type from it to build the root field. If I import Apollo's Query plainly as well, the two simple names clash. So Apollo's Query stays out of the imports. I write it fully qualified as com.apollographql.apollo3.api.Query, both in the class supertype and for Data's supertype, and the schema Query keeps the short name. I could alias just one of the two instead, but that keeps exactly the kind of opaque name this task is meant to remove. Every other alias maps one-to-one onto a name that nothing else in these files uses. The obj import and the @Throws(IOException::class) annotation need no changes.

This is purely a renaming at compile time. Generated bytecode, operation IDs, documents and the variable and response adapters should be identical. The real check is that the module compiles and that no stray alias is left anywhere, including in the query files not covered here, which still need a look. A test should serialize variables for a query like GetOrderQuery with the input both Absent and present, and check the JSON comes out the same as before. It should also parse a sample response through adapter() and check the result.